RecordViewModel's public names do not match how callers use it. The popup flag setter and the database accessor are named awkwardly. Callers also have no direct way to ask whether the record view is collapsed; they can only set it. I want clearer names and a way to read the collapsed state.

Right now setPopupShown posts into popupShownLive and logs. RecordFragment calls it with true in showShareMenu and with false in the share listener's onDismiss. getDbHelper hands out the RecordCardDbHelper field. setCollapse posts to collapseLive, but nothing reads the value back synchronously. I'm renaming the popup setter to setPopupShowing and the accessor to getRecordRepository, and adding isCollapsed. It returns Boolean.TRUE.equals(collapseLive.getValue()), so a null value before anything is posted counts as not collapsed. One edge case: postSafely probably posts asynchronously, so isCollapsed may not reflect a value that was just set.

The rename means both call sites in RecordFragment have to switch to setPopupShowing. Any callers of getDbHelper still need a search. The Kotlin ktx file also gains a JvmName annotation alongside this. A test should check that isCollapsed is false initially, and true once the collapse value has propagated.